The patient-side doctor studio is only partly checked today. The department list reads the wrong field, so department names come up empty against the real backend, which sends `Name`. Prices show a needless decimal ("¥30.0起" instead of "¥30起").

Beyond browsing by department, nothing verifies the other patient journeys: searching doctors by keyword, the doctor profile with its default service and price bar, the full review list, and placing a 图文 consultation order.

These flows carry payment and are easy to break silently. I want each one pinned down against the backend contract the app actually uses.

The existing studio test covers only job 1. It logs in, serves a department list and a doctor list, opens the studio through `HomeContainerActivity` with fragment 17, and checks the row text, the filter query and that tapping a doctor lands on `DocOfficeDocDetailFragment`. Its department fixture uses `DepartmentName`, but the backend sends `Name`. The app side probably has to read that field, and the fixture should match it so the test exercises the real contract. The price assertion expects "¥30.0起". I want whole prices shown without the trailing ".0", so the expectation becomes "¥30起", and the formatting code still needs a look to make that true.

For the profile tests I don't start `DocOfficeDocDetailFragment` directly. I go through the studio list and tap the first doctor, the way a user reaches it. That also checks that the list hands the right doctor id to the profile: the detail is served under a path ending in "d0", and the review query must carry doctorID=d0. A small shared opener serves an empty department list, one doctor, a detail built from two flags (图文 on or off, voice on or off), and reviews with a total of 12 and 10 rows on the page. It waits until the reply count reads "(12)", so every test starts from a fully loaded profile.

Job 3 is the default-service rule. With 图文 off and voice on, the price bar should read "语音咨询(20元/次)". Tapping the disabled 图文 tile should toast "暂未开通服务". Tapping the price bar should go straight to payment with price 20.0 and docId "d0". Job 4 opens the review list from the profile. It checks that the first row is "李0", that load-more asks with pageIndex=1 and grows the list to 12, and that a further load-more sends no request once RecordsCount is reached. Counting `Backend.requests()` before and after is the simplest way to prove no request went out.

Job 5 has the most edge cases. A symptom text that is too short must be refused with the app's toast "请输入20~600个字个字符的内容", and no `CreateConsultOrder` request may be sent. I assert exactly that text, odd wording included, because the test pins what the app shows. Next the test posts a real PNG path through EventBus as a `PicPathEvent`, serves the upload and order responses, and enters a longer description. The order body must then carry DoctorID d0, OrderType "3", OrderMoney "15" and Images "u1.jpg", which shows that the upload finished before the order was built. Payment must receive mConsultID "ORD1" and price 15.0.

Job 2 is search. The test taps the search field, types "王" and taps cancel/search. The search query must contain the URL-encoded keyword. Paging works like the reviews: 10 rows, then 12 after load-more, then no further request once RecordsCount 12 is reached. Tapping the twelfth row must open the profile. Since the search endpoint's response carries RecordsCount, I splice it into the existing doctor fixture rather than writing a new builder.

What else has to follow: the app code probably needs work on the department field, the price formatting, the detail and review endpoints, and the search paging stop before these pass. Later jobs such as payment results, chat, family doctors and scheduling go into their own test classes on the same `OfficeTestBase`, so this file stays about the patient's path from list to order.